The remote data source for card-on-file registration is out of step with its contract and with the auth prefs. retrieveCard and getPaymentCofDetail still take nullable strings for the card registration reference, holder name, encrypted card fields, payment data and action type. The contract now requires these as non-null, so the class no longer matches the interface it implements. It also still reads the verified country code and mobile number through getter-style calls. Bring the class back in line so the module builds again, and so required registration fields can no longer reach the payment service as null.

Today every call in this class runs inside withContext on the injected dispatcher. Each call sends deviceUDID, the verified country code and mobile number read from authPref at call time, and a fixed "ANDROID" tag. retrieveCard takes six nullable strings and passes them straight through to the service. getPaymentCofDetail passes the identity fields first, in a different order from retrieveCard, and then cardRegRef, paymentData, actionType and the three 3DS or redirect values. The Remote contract now declares the six retrieveCard parameters, plus cardRegRef, paymentData and actionType, as plain String. Kotlin overrides must match parameter types exactly, so this class has to follow. The prefs probably expose the verified values as properties now, since property syntax is what I need at the call sites. I still need to confirm that.

I could keep nullable parameters and add null checks inside. But the contract already states the requirement at compile time, and a runtime check would only move the failure later. threeDSResponse, redirectMD and redirectPaRes stay nullable on Remote, because not every action returns them. The Repository now asks for non-null values there, and it can still pass them into the nullable Remote slots. I will keep the argument positions of getPaymentCOFDetail exactly as they are. The two service calls use different orders, and a swap between two String arguments would still compile.

Elsewhere, the repository implementation and any callers that used to pass nullable values need a look. So do the service method signatures, where nullability may have changed. A test with a fake ngpCreditCardService should pin down several things. Each argument must land in the right position for both calls. The country code and mobile number must be read from prefs at call time, not cached. "ANDROID" must be sent. The response must be mapped through CreditCardServiceMapper.